In the online achievement list, a null response from the server leaves pull-to-refresh spinning or disabled. A failed "load more" leaves the footer stuck in the loading state, so the user can't retry. Both cases should end cleanly and stay retryable, the same as other errors.

Right now `showOnLineAchievements` returns early when `onLineAchievementBean` is null, and nothing touches `mRefreshLayout`. Whatever refresh state was active stays that way. `showError` re-enables refresh and calls `finishRefresh`, but it never tells the adapter that the load-more failed. The footer probably keeps showing its loading view and won't fire another request. The fix is to treat a null bean as an error by routing it through `showError(null)`. That keeps all the reset logic in one place instead of copying the refresh calls into the null branch. Then `showError` also calls `adapter.loadMoreFail()`, so a failed page ends in a retryable state. I'll update both doc comments to say this.

The error text is still ignored, so passing null is harmless. I should check that `adapter` is always set before any presenter callback arrives, or `loadMoreFail` could throw. I also need to confirm that calling `loadMoreFail` during a plain refresh, when no load-more is pending, has no visible side effect. A test should check that a null bean ends the refresh and marks load-more as failed.